On the work examine screen, the submit button for the work summary does nothing when tapped, because its click handler is wired to the wrong view ID. Users cannot submit the summary. The button in the layout should respond to taps and run the screen's onClick handler.

The view binding for WorkExamineActivity looks up the commit button through R.id.btn_work_examine_commit. It stores the view in btnWorkExamineCommit and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The layout's submit button appears to carry the ID btn_work_summary. So the lookup points at an ID that is probably absent or stale in the inflated layout, and the real button never gets the listener. findRequiredView may also throw if the ID is missing. The smallest correct fix is to point the lookup at R.id.btn_work_summary.

The stored field and the debouncing listener stay as they are. Renaming the layout ID back would ripple into other layout references, so I am not doing that. I still need to check the activity's onClick handler: if it switches on the view ID, it must match btn_work_summary too, and the unbind path needs a look as well. A test should check that the screen inflates without error and that tapping btn_work_summary runs the handler exactly once, even when tapped twice quickly.